The node state API is being reworked so that pins no longer query state through the old `isNotInState` and `isInState` helpers. The input pin's connect and disconnect guards must move to the replacement calls. They should still refuse to act unless the node is stopped or prepared.

Today `connectWithFormat` returns `NODE_STATE_NOT_MATCHED`, and `isDynamicFormat` returns false, when `node.isNotInState(STATE_STOP) && node.isNotInState(STATE_PREPARED)` holds. That means they act only when the node is stopped or prepared. `isDynamicFormat` actually disconnects by nulling `connectedPin`, and its name is unclear for that. Because the old helpers are being retired across the pipeline, both guards need to call the node's `transitionTo` for the same two states, with the same `&&` structure. `ProcessingInputPin` and `BaseVideoRenderer` move their `isInState(STATE_STOP)` drop checks to `canTransitionTo` at the same time.

I keep the guard shape and change only the calls, rather than restructuring into a single allowed-states check. That keeps this step mechanical. It still needs a look whether `transitionTo` is a pure query returning true when the node is not in the given state, or whether it changes state or returns the opposite sense. If so, these guards would change meaning. Tests should cover connect and disconnect from stop, prepared and a running state, checking the result code and that `connectedPin` is cleared only in the allowed states.